ResultParcel does not line up with the rest of the package. It extends AbstractSafeParcelable without importing it, so the base class does not resolve to the Play services one that the other parcelables in the package now extend. It also writes its fields through FormEncoder, while the creators in the package read through ButtonUtils. The class should build against the Play services base class and write through the same helper the readers use. The bytes it writes must not change, because readers rely on the same field ids, header and sizes.

Right now writeToParcel opens an object header with FormEncoder.beginObjectHeader(parcel, 20293). It writes key and label as fields 2 and 3, status as parcelable field 4, and timestamp as a long under field 5 with an 8-byte header. Enabled goes out as field 6 with a 4-byte header, as an int of 1 or 0. Then come reference (7), startTime (8), duration (9), endTime (10), offset (11) and limitTime (12), and FormEncoder.finishObjectHeader closes the header. The class declares AbstractSafeParcelable as its superclass but has no import for it. So it either fails to resolve or binds to something other than the com.google.android.gms.common.internal.safeparcel class that StatusResult, StatusParcelable and another class in the package now import.

The creators in the package, ResultCreator, IntentResultCreator, ParcelCreator and ParcelCreator2, already use or are moving to ButtonUtils. ResultParcel is one of the remaining writers still on FormEncoder. Leaving it there means two helper classes doing the same job, and FormEncoder probably is not meant to stay. I could write a local AbstractSafeParcelable or keep FormEncoder alive as a forwarding shim. Both would keep a second copy of the same logic, so I'd rather import the Play services class and call ButtonUtils directly.

The swap only works if ButtonUtils exposes beginObjectHeader, writeString, writeParcelable, writeHeader and finishObjectHeader with the same signatures and behaviour. The readers use names such as readHeader, readObjectHeader and validateObjectEnd, so I need to check that the writer-side methods are named as I call them. Everything else in the method stays as it is: the header value 20293, the field ids 2 to 12 in order, the 8-byte headers for the three longs, and the 4-byte int for the boolean. The second point matters most, because the comments already warn that renumbering or reordering changes what a reader sees. Null strings and parcelables are still passed with false for writing nulls, so absent values keep being left out the same way.

A test should build a ResultParcel with every field set, write it, and read it back through its CREATOR, ResultCreator2, whose reading code I still need to look at. It should compare every field, including enabled in both states and the three longs at their extreme values. A second case with null strings and parcelables should confirm those fields come back null. Ideally I would also compare the raw bytes against what the FormEncoder-based code produced.